In the advanced QR style list, the leading start marker that should only appear on the first item sometimes appears on other items after scrolling. Recycled rows keep the marker from earlier. Only the first item should ever show it, whatever the scroll history.

Right now onBindViewHolder in AdvanceQrAdapter sets holder.viewStart to VISIBLE when position is 0 and never touches it otherwise. The existing comment even says no branch changes its visibility otherwise. RecyclerView reuses ViewHolders, so a holder that was bound at position 0 and then rebound to a later position keeps viewStart visible. That is the stray marker. The fix is to make the binding explicit in both directions. When position is not 0, viewStart is set to GONE. I choose GONE rather than INVISIBLE, probably so the hidden marker takes no layout space. The comment gets updated to describe the recycling reason.

I could instead reset state in onViewRecycled, but putting an else next to the existing check keeps the rule in one place. The same recycling question probably applies to the background rule further down, which still needs a look. A test should bind one holder at position 0 and then at a later position, and assert viewStart is GONE the second time and VISIBLE when rebound to 0.